The mine-tab Robolectric tests (VIP prices, favourites, notices) check their lists in two inconsistent ways. Some wait on the adapter's item count, which can include extra rows such as an empty view, header, footer or load-more row. Others cast the adapter to BaseQuickAdapter to read its data. The tests also run under Robolectric's default screen setup instead of a fixed phone configuration, so layouts and timing can differ from what the app shows. I want these tests to run as a phone and to assert on the actual list contents, matching the other tab suites, so they stay stable and readable.

MineTabTest has two ways of reading a list. The VIP screen waits until `rvPrice.adapter?.itemCount` equals 3. The favourites and notices screens wait on `itemCount` being at least 2 or equal to 1. Favourites then casts `rvCollect.adapter` to `BaseQuickAdapter<*, *>` to compare the film names and to wait for the list to empty after deleting, and the notices test casts the same way to take its first `NoticeBean`. The item count and the backing data are different things. The shared helper for reading the data is `FilmSteps.data`, which I'm importing here.

I think the item count is the weaker signal. A BaseQuickAdapter probably reports extra positions for an empty view, a header, a footer or a load-more row. When that happens, "count equals 3" or "count equals 1" can pass or fail for reasons unrelated to the prices or notices loaded. The waits on count also mix oddly with later checks that read `data` directly. So every wait and assertion in this file should use the list's data, through the shared `data` extension on RecyclerView. The BaseQuickAdapter import then goes away.

I'm deliberately not keeping local casts or a private helper in this file. HomeTabsTest, ShortDramaTest and MoviesDetailsTest are moving to the same `FilmSteps.data` accessor, so one definition keeps the suites consistent. It also keeps the null-adapter case in one place. The old code guarded it with `?: 0`. The shared accessor has to let `waitFor` keep polling before an adapter is attached instead of throwing, and I still need to check how it handles that.

The second part is the screen configuration. The other suites gain `@Config(qualifiers = FilmSteps.PHONE)`, and this class should get the same annotation so the mine tab, VIP page, favourites and notices lay out as on a phone. Row taps such as `rvPrice.row(1)` and `list.row(1, R.id.iv_delete)` depend on views actually being laid out. A screen with a different size or resource set could probably change which rows exist when `row` looks them up.

Some cases need care. After confirming the delete dialog, favourites should wait for `data.isEmpty()` rather than a zero count, because an empty view would probably keep the count above zero. The notice deletion should expect exactly one data entry after tapping the delete icon on row 1. The VIP check should still select row 1 and see "¥ 45.00 立即开通", which only means something if the three prices are genuinely the data.

The tests themselves should pin down the same behaviour as before, read from the data: three prices and the not-yet-member text; favourites named "城南旧梦" then "星河守望", emptied both on the server and in the list; and notices where the first starts unseen, gets stored as seen after opening the detail, and deleting one leaves a single entry with a deleted record for the current user. The other suites change alongside this. HomeTabsTest clears the search box before tapping history. ShortDramaTest and MoviesDetailsTest tap their channel tab before waiting for pages. Those changes are theirs, not this file's.